The recharge button's login prompt in RechargeClickListener still calls the popup helper through app.common.PopupUtils, but the shared helper now goes by app.common.ToastUtil. This listener must use the new name so the gift code builds consistently and logged-out users still get the "充值需要先登录哦.." prompt.

RechargeClickListener opens MyWalletActivity when the user is logged in. Otherwise it dismisses owner.giftPopup and calls PopupUtils.showLoginWindow, anchored to anchor, with "取消"/"登录" and a RechargeLoginCallback. The toast and login-window helpers are now reached through app.common.ToastUtil, and RechargeLoginCallback now implements ToastUtil.LoginWindowCallback. That leaves this file referring to the old class name. It probably would not compile, or it would pass a callback typed against the wrong interface.

The fix is narrow: switch the import to app.common.ToastUtil and call ToastUtil.showLoginWindow with exactly the same arguments. I am not adding an alias or a forwarding class under the old name, because the sibling listeners (RechargeClickListener2 and 3, and the send-gift listeners) move straight to the new name too. Nothing about the flow changes: dismiss first, then the prompt. A test should check that a logged-out click dismisses the popup and shows the login window with the same text and callback, and that a logged-in click still launches MyWalletActivity.